Nurses have no way to rebook a home-care order at a different address and door time. The change-order screen should let them pick an address and a time slot, then book the order again, so a visit can move without recreating the order.

The API interface declares one Retrofit method per backend service. Every call posts to "./" and takes a header map and a request body, with the service name carried in the body. Nothing exists yet for the backend's re-book service, "smarthos.home.order.again", so the change-order screen has nothing to call. I am adding an orderAgain method that follows the same pattern and takes an OrderAgainReq. The response only needs a code and a message, so I am reusing AddressListRes instead of creating another response type. That is slightly odd, and I will note it in the requester's comment.

Around this, I need a requester that fills in the service name and reports success, or a generic "server busy" error when the body is null or the call fails. ChangeOrderActivity should call request() rather than send(). There is also a time-slot adapter and a spacing decoration for the time picker. Tests should cover three things. Picking an address and the night slot, then confirming, should toast "预约成功" and store the new addressId and a doorDate ending in 19:00:00. Confirming with no time chosen should toast "请选择具体时间". An unknown order id should be rejected.